After the database URL is changed from the terminal menu, a connection opened earlier with the old settings can still be reused. Reading a course's log then succeeds against the previous server instead of failing. Every operation after a configuration change should use only the new settings. A wrong URL should give the usual "operazione nel DB non riuscita" error, and no log file should be written.

In DAOSource, getConnection reconnects only when the instance's isConnected flag is false. If that reconnect fails, it still returns the static con, which another instance opened with older settings. getNameUtente, read and readAll in DAODataGenerator fetch the connection inside their try and swallow every error. So a bad URL either silently reads from the stale server or returns an empty set instead of reporting failure. I want getConnection to throw an SQLException when its own instance has no connection. createInstanceConnection should close the previous shared connection when a new one replaces it. isDBCorrectlyConfigured should close its probe. I would rather do this than reset every instance's flag, because connection state lives in the static field anyway.

getConnection moves outside the try in getNameUtente, read and readAll, so a connection failure reaches the caller. delete and DAODataGenerator.delete should rethrow, and readI should close the connection. While here, I'm fixing getMaxIdUtente's table and column and the first()-versus-next() call, closing the properties streams, and defaulting missing keys. The test should delete obmerix_1.txt first and run a menu sequence that uses the database before switching to an invalid host. It should then assert the DB error message, that the log file is absent, and that the configuration error still appears exactly once.